On the crash report screen, pressing "send report" on a device with no mail app makes the screen crash instead of simply staying open. The report screen exists to help users after a crash, so it must not fail itself. The screen should stay up with the report still available. This outcome should also be covered by a test.

The crash test in CrashTest currently reaches the error screen through nextStart(), reads the ERROR_LOG extra, then clicks dialogErrorSendReportButton. It expects an ACTION_SENDTO intent with a "mailto:" URI and the report in EXTRA_TEXT. That only covers the case where a mail handler exists. Robolectric resolves any intent by default, so the "no handler" path is never exercised. On a real device, startActivity with no matching activity throws, and the screen probably goes down with it. The send handler needs to catch that failure, or check for a handler first, and leave the screen open.

To cover it in the test, I turn on shadowOf(host.app).checkActivities(true) so unresolvable intents fail the way they do on a device. Then I click the send button and assert that the activity is not destroyed. After that I switch checking back off so the existing mail assertion still gets its started activity. The handler change lives in the error screen's code, which I still need to open.